Every layout binding class that takes a click listener repeats the same boilerplate. Each one extends ViewDataBinding directly and declares its own protected mClickListener field, an abstract setClickListener, and a getClickListener. The copies can drift apart, and adding a new clickable layout means pasting the block again. I want this click-listener contract defined once and shared by all these bindings, with no change in behaviour for callers.</want>

Right now ActivityMyInformationBinding extends ViewDataBinding. It carries its own mClickListener, an abstract setClickListener(View.OnClickListener), and a concrete getClickListener() that returns the field. ActivityGoHeadBinding, ActivityLoginBinding, ActivityCustomerServiceBinding, FragmentHomeBinding, ActivityRegimentalRecruitmentBinding, FragmentPuzzPhotoBinding and FragmentVideoBinding repeat those same lines word for word.

I'll add an intermediate abstract class, ClickBinding, that extends ViewDataBinding and holds the field, the abstract setter and the getter. Each binding then extends it and keeps only its view fields and constructor. A small interface would not do the job, because it could not hold the protected field or the getter body. A base class keeps the signatures that callers and concrete subclasses rely on. ClickBinding must have a constructor taking (Object, View, int) that forwards to ViewDataBinding, since every subclass calls super with those three arguments. ClickBinding also becomes the only place that imports ViewDataBinding, so the import goes from each binding. The View import stays because the constructors use View.

The concrete implementations probably assign mClickListener from setClickListener, so the field has to stay protected and keep its name. A test should check that setClickListener followed by getClickListener still returns the same listener on each binding. It should also check that code holding a ViewDataBinding reference still accepts these types.